Kotlin screens such as the platform push list reach the shared network API through a Java-style getter call. That no longer matches how the network helper exposes its API. Every caller should use the helper's property-style access so the project builds cleanly, with no change in how requests behave.

Right now the fragment calls NetUtil.getApi() in two places. One loads the push-state list on the first click, and the other is the paged platformPushList request with a page size of 20 and the start and end dates padded with " 00:00:00" and " 23:59:59". The helper now probably exposes the API as a Kotlin property. From Kotlin that means accessing api directly, not calling a getter function. So I am switching each call site to NetUtil.api. I could keep a getApi() shim to avoid touching callers, but that leaves two spellings for the same thing. I would rather update every screen in one pass.

The rest of each chain stays as it is: the lifecycle binding, subscribeOn(io) and observeOn(mainThread), the arguments and the observers. Other activities and fragments need the same edit. FeedbackListActivity also moves from getContext()/getActivity() to context/activity, so the base classes probably changed the same way. I still need to check whether any Java callers depend on the getter. The build is the main check. Beyond that, both requests in this fragment should still fire with the same page, size, dates and state type.